When the page at rootUrl fails to load, the links dialog builds its failure callback inline through a private helper. That callback should be a named, reusable listener, like the other web-dialog listeners. On failure the loading view must still show the "加载失败" error.

Right now, when html is empty, the fragment fetches the page at rootUrl. On success it stores the result in html and calls loadHtmlLinks(). On failure it uses linksActionListener(), a private function that returns a DialogAction.ActionListener lambda calling binding.loadingView.showError("加载失败"). Nearby code is moving to named listener classes, for example the Shelf… listeners passed to the web dialog. So I want the failure path handled by a named class, not a lambda built by a factory method. That makes it easy to find and reuse.

I'll pass a LinksLoadFailedListener() instance and delete the helper. Once the helper is gone, nothing in this file uses DialogAction, so that import goes too. The new listener is built with no arguments, so I still need to check how it reaches the dialog's loading view. It must keep the same error text. The success branch and the path where html is already present stay unchanged. A test should force the rootUrl fetch to fail and assert that the loading view shows "加载失败". It should also check that a successful fetch still fills in the links.